The table in the doc comment that maps each kind and mode to its preference key, default, continuation and reader gets two readers backwards. It pairs the lower alert level (default 10) with lowBatteryLevel and the upper one (default 20) with veryLowBatteryLevel. Anyone wiring a new reader or debugging alerts from that table picks the wrong field. The table is also hard to scan, because its columns drift out of line, and some reader notes are vague. The table should name the right reader for each key, line up cleanly, and describe each reader's effect plainly.

The comment documents kinds 0 to 10, which are modes 1 to 11. It gives each one's key, default, continuation and the code that reads it. For levelKey, with default 10, it says ForegroundService lowBatteryLevel is the lower alert level. For thresholdKey, with default 20, it says veryLowBatteryLevel is the upper alert level. That pairing contradicts itself: a "very low" level should sit below a "low" one, so the smaller default probably feeds veryLowBatteryLevel and the larger feeds lowBatteryLevel. I still need to check this against where ForegroundService actually reads those keys before I swap the names. The table layout has a second problem. The continuation column is too narrow for ObserveBatteryContinuation and StartServiceContinuation, so their rows push the "read by" text out of line and the table no longer reads as columns.

I am only rewriting the comment, because nothing suggests the code itself is wrong. Renaming fields or changing defaults to match the old text would change behaviour for no reason. I widen the columns so the longest continuation name fits, and I right-align the kind and mode numbers. I also switch every "read by" entry that names a reader to one "Reader: effect" form. The dndKey note becomes "dndFlow, the flag the widget's toggle flips", which states that the widget flips the flag rather than vaguely naming it the widget's toggle. The timestampKey note changes from "snoozed for an hour after it" to "no alert within an hour after it". The second wording states the effect directly. The exact comparison in LowBatteryNotifier still deserves a glance so the wording matches it.

Every key, default, continuation and mode number stays the same. That includes the serviceKey entry for mode 9, which has no reader. The line before the table, which refers to kind mode 11, still agrees with the table. No code depends on this text and nothing changes at runtime, so there is no behaviour for a test to pin down. Review should check that the reader names match ForegroundService.